In the Robolectric car-life test helpers, binding a car leaves the add-car screen open and its started screens queued. A test that opens a page right after binding, such as the service packages test, can pick up the wrong queued activity. Binding should end with the home screen clean, so later steps open exactly the screens they expect.

Right now bindCar fills in the add-car form, taps the OK button and checks for the "绑定成功" toast, then returns. Whatever addCar started is never picked up. Whatever home had queued before is never picked up either. tab copes with this by draining home's started-activity queue with an inline loop before it clicks a tab. Callers that go straight from bindCar to CarLife.open(home) don't get that cleanup. The new package test does exactly this: it calls GalnoVex.go(home, 10201002) and then open. So open can hand back a stale screen instead of the packages page.

I'll pull the loop out into a small drain(Activity) helper and use it in tab. I'll also call it at the end of bindCar, after first opening whatever addCar started, so the screen after binding is created rather than left queued. The started-screens queue is probably the application's and not per-activity, which is why draining through home clears everything. I still need to check that open doesn't fail when addCar starts nothing. The package test rescueFromAPackageUsesItsQuota pins this down: after binding, open has to land on the "Roadside towing" list.